The panels that start background work, the FTP upload, the FTP and database connection tests and the database update, do it with a throwaway local variable. Sometimes they also null that variable afterwards, which suggests it matters. It does not. The thread-start code should read plainly and behave exactly as it does now.

Today doFTP in JPanelFTP2 builds an FTPThread, calls start on it, and then sets the local to null. The test-connect listener builds and starts an FTPConnectTest held in fct, but never nulls it. Once a thread is started, the local reference means nothing. Clearing it neither stops the thread nor affects it. JPanelPostgre even carries a comment saying so. The pattern only invites readers to think the null assignment is doing cleanup.

I'll collapse each case to constructing the thread and starting it in one expression. I'll do it in this panel, and also in JPanelFTP's connect test and JPanelPostgre's doUpdateDB and connect test, so the idiom stays consistent and that now-pointless comment goes away. Behaviour is unchanged. doFTP still returns at once, and results still surface later in ftperror and the log. A test has little to pin beyond that: invoking doFTP or the button should still start exactly one worker thread and return without blocking.